The ten newer building kinds (mini castle, waystation, granary, grand market, lighthouse, monument, guildhall, schoolhouse, treasury and exchange) have no dependable kit behaviour. Using one of their kits should place a building of exactly that kind, with the same solid walls that other buildings have, so soldiers and players cannot walk through it. The lighthouse is much taller than the rest, so placement should also refuse a spot where a block sits a few blocks overhead, while shorter buildings can still go there. This matters so that no kit drops the wrong structure, a hollow one, or one that clips into the terrain above.

The kit tests already cover existing kits through the `use(kit, x)` helper. The last one shows a windmill kit failing at x = 16 because the stone row ends there. Nothing yet covers the ten newer kinds. I want each of their kits to place its own `BuildingKind` and to come with collision. I also want the lighthouse's height to count when `ClayBuildingEntity.validSite` checks headroom. Otherwise a tall lighthouse gets placed under an overhang the same way a granary would.

The fix belongs in the placement path. The site check has to use each kind's own height, not one fixed clearance, and each new kind needs its kit and its walls set up. I would rather check headroom for each kind than raise the clearance for every building. A global raise would reject good sites for short buildings for no reason. With one obstacle at (0, 69, 0) and an origin at y = 65, the granary should still pass and the lighthouse should fail. That pair pins the difference down exactly.

The test should first extend the stone floor at y = 64 from x = 17 to 40, so that kits placed every 4 blocks from x = 0 all stand on solid ground. Next it checks the headroom pair and clears the obstacle. Then it goes through the ten kinds in a fixed order. For each kind it asserts that `use` returns CONSUME, that the `ClayBuildingEntity` found at the origin has the expected kind, and that the level holds at least one `BuildingCollision` part whose parent is that building. Each such wall's box should intersect `ClayBuildingEntity.footprint(origin)` grown by one block, so no stray collision ends up away from its building. Messages carry the kind's id, so a failure names which kit broke.

Things I still need to look at: the kit items have to be registered so that `ModItems.building(kind)` resolves for every new kind. I need to confirm that kits 4 blocks apart do not get rejected for overlapping each other. I also want to make sure the earlier test's stone row, which ends at x = 16, still fails the windmill as before. The new test lays its own extra stone only inside its own setup.